In BaseComposeActivity, NavController is imported under an unclear alias, k1_2, which makes the handleBackPress signature hard to read. Readers should see the real type name. Back-press behaviour must stay exactly as it is.

Right now the activity imports androidx.navigation.NavController under the alias k1_2. The only use I can point to is the parameter type of handleBackPress. That method pops the back stack and calls finish() when popBackStack() returns false. The alias gives no hint of the type, so anyone reading the method has to scroll up to the imports to learn that it takes a NavController. The same kind of cleanup is going on in other classes, such as the FragmentPagerAdapter, FrameData, Pair and lifecycle aliases, so this brings the activity in line with them.

I'll import NavController under its real name and use that name in the signature. Keeping the alias but renaming it to something readable would be pointless, since nothing else in the file is called NavController, so there is nothing to clash with. Subclasses that call handleBackPress pass the same type, so they keep compiling. I'll still check the rest of the file for any other k1_2 uses. No behaviour changes, so a compile is enough to verify it.